The splash screen never plays its fade-in. The splash_alpha_in animation is loaded in onCreate, but the result is thrown away and nothing is animated. The splash layout should fade in as designed when the screen opens, instead of appearing abruptly.

In onCreate, Splash calls AnimationUtils.loadAnimation with splash_alpha_in and discards the returned Animation. Loading an animation only inflates it; it plays only when a view starts it. So layout_splash shows without any fade. The comment above the call says it is meant to load the animation effect, so the intent was clearly to apply it to the splash layout.

The direct fix is to keep the returned Animation in a local and call startAnimation on the layout. That call has to come after findViewById, because layout is only assigned there and is not usable earlier. I am not adding a listener or driving navigation from the animation's end. Whatever moves the user on from the splash stays as it is. That flow probably uses the Handler, which I should check so that it doesn't cut the fade short. To test this, confirm layout_splash actually plays the animation on launch.